The core signet items get their registry ids from one naming routine in the item registry, while the upgrade logic that checks which core items a player owns builds those same ids with its own separate routine. Today the two agree only by coincidence. If either one changes, for example how extension cores are named, items would register under ids that the ownership checks never look for, and core signets would silently stop counting. One rule should decide the item id of every core, so registration and lookup always match, and every existing id should stay exactly as it is.

Today ModItems registers each family of core signet items in its own loop over the core enum, and names each one through a private helper, coreId(String prefix, Enum<?> core). The helper joins a hand-written prefix ("bodhi", "daybreak", "decimation", "gold", "helix", "setsura", "extension_core", "deliverance", "discipline") to the core's name in lowercase with Locale.ROOT. SignetUpgradeData has its own private coreId(Signet, Enum<?>). Its comment says it produces extension_core_<core> for the extension cores and <signet>_<core> otherwise, such as bodhi_true_word. That is the id the upgrade code uses when it looks into the items a player owns.

So there are two sources of truth for one string, and nothing ties them together. The prefixes in ModItems are literals typed next to each loop. The upgrade side derives its prefix from the Signet value and handles ExtensionCore as a special case. A renamed signet, a new core family, or a typo in one place would register an item the ownership checks can never find, and nothing would fail at startup. Checks such as hasCoreSignet would just return false, so the bug would be easy to miss.

I don't want to build a shared table of prefixes or keep both helpers and assert they agree. The upgrade data class already owns the naming rule and documents it, so I'll make its coreId public and have ModItems call it with the right Signet constant: BODHI, DAYBREAK, DECIMATION, GOLD, HELIX, SETSURA, DELIVERANCE and DISCIPLINE. I'll also add a line to its comment saying ModItems registers the core items under that id, so nobody later treats the method as private detail. The local helper in ModItems goes away, and with it the java.util.Locale import, which nothing else there uses.

Extension cores need care. Their id ignores the signet: coreId returns "extension_core_" plus the name whenever the core is an ExtensionCore. The method still takes a Signet, so I'll pass core.signet() rather than picking an arbitrary constant. That keeps the call honest if the rule ever starts to depend on the owning signet. I still need to confirm ExtensionCore exposes signet() as I expect.

The main risk is that ids shift. Registered ids are tied to saved inventories, recipes, models and language keys, so every id has to come out exactly as before. For the extension branch that is clear from the rule. For the others I still need to check that the signet part of <signet>_<core> comes out as the same lowercase word the literals used, with "gold" rather than some longer form. If any Signet name differed from the old literal, switching would rename items, and I would have to fix the mapping on the upgrade side rather than accept the rename.

A test should go through every value of each core enum in the registration loops, including all ExtensionCore values. It should check that the id registered for each item equals SignetUpgradeData.coreId for that signet and core, and that it equals the old prefix-plus-lowercase-name string. Pinning a few literal examples, such as bodhi_true_word and one extension_core_ id, would catch any future change to the rule that silently renames items.